Updating card-issuer data for the riding code always hands the SDK an empty server key. The SDK then has nothing to check the server's signed reply against, so the flow of updating the key, sending the signed issuer data and then producing a riding code does not work as intended. The update should use the server key the app already configures, and a missing key should not crash anything.

In SelfCodeApiImpl the Observable for the issuer-data update calls RidingCode.getInstance(...).updateCardIssuerDataWithCustomContent(signedBody, nfcId, "", listener). The third argument is the riding-code server's public key, which the SDK uses to check the signed answer, and it is hard-coded to "". I want the value the app declares as manifest meta-data under "com.jalrodex.TQR.ridingcodelib.serverkey". That way there is one place to configure it, probably the same entry the riding-code library itself expects. Copying it into a Java constant or a build field would give it a second home that can drift.

I'll add a small private static helper that reads it through the PackageManager with GET_META_DATA, using CommonApplication.getContext(). If metaData is null or the key is absent, it returns "", which keeps today's behaviour. NameNotFoundException also falls back to "", so nothing new can throw. This needs the Context, PackageManager and Bundle imports.

A Robolectric test should cover the whole flow. First riseRidingCode2 is refused with NEED_UPDATE_KEY. Then updateKeyData2 runs, followed by signCardIssuerData and updateCardIssuerData with the issuer's signature. After that a code is produced that is 728 characters long and that the gateway verifies as "00000". A body with a mismatched signature should still map to ResultCode.OTHER with the network message.